MainActivity wires its dialogs, progress workers and handler to helper classes named CcHandler, GgRunnable, HhRunnable, EeRunnable, and MmOnClickListener through OoOnClickListener and JjOnClickListener through LlOnClickListener. These two-letter names say nothing about what each helper does. A reader has to open every class to learn which button closes a dialog, which one opens the offer wall, and which worker drives which progress dialog. Each helper should have a name that says its role. Behaviour must not change: the same buttons, the same message codes and the same delays.

Right now MainActivity builds its handler as a CcHandler. It starts thread1 with a GgRunnable and thread2 with a HhRunnable. startThread1 puts an EeRunnable on the `thread` field. The confirmation dialogs (the edd and ddd ones) share one set of three listeners: MmOnClickListener on the negative button, OoOnClickListener on the positive and NnOnClickListener on the neutral. The exit dialog uses LlOnClickListener, JjOnClickListener and KkOnClickListener. It is unclear why these names were chosen. Only their javadoc tells them apart. Oo cancels the dialog with no ad. Mm cancels and then shows the delayed smartwall. Nn shows an ad without cancelling the dialog first. Ll cancels and finishes the activity. Jj cancels, opens the offer wall, and lets IiCallbackResponse finish the activity afterwards. Kk cancels and calls showSmartwallDelay with 99.

So the problem is readability, not behaviour. I want names that describe what each helper does. The handler handles the progress messages, so it becomes ProgressHandler. GgRunnable advances the first dialog with code 10 and ends with 15, so it becomes EnableProgressRunnable. HhRunnable uses codes 20 and 25, so it becomes DisableProgressRunnable. EeRunnable sleeps and then hands off to the UI thread, so it becomes DelayedPromptRunnable, and the runnable it hands off becomes PromptRunnable. For the listeners, the Mm, Oo and Nn trio become CloseWithOffers, Close and ShowOffers. These names must fit both the edd and the ddd dialog, because both wire the same three classes to the same buttons. In the exit dialog, Ll, Jj and Kk become Exit, ExitAfterOffers and StayWithOffers. IiCallbackResponse becomes FinishCallbackResponse.

I could also fold these small classes into anonymous inner classes inside MainActivity. The package-private constructor that takes an ignored second argument, always passed null, points that way. I am not doing that. It would mix a structural rewrite into what should be a pure rename. It would also make the existing test harder to keep, because the test builds a worker directly with `new ...Runnable(activity).run()`. So I keep each class, its constructors, including the unused second parameter, and its method bodies exactly as they are. Only the identifiers change.

Renaming across files is where things can slip. Every reference has to move together. That covers the call sites in MainActivity and the class declarations with their constructors. It also covers the parameter types of the ignored-argument constructors, which name the class itself. The javadoc cross-references need updating too. The handler comment names both workers. ShowOffersOnClickListener's comment compares itself to the close-with-offers listener. The delayed runnable's comment and its runOnUiThread call name the prompt runnable. The offer-wall exit listener constructs and mentions the finishing callback. The classes whose bodies I don't edit here, PromptRunnable and FinishCallbackResponse, still need their own declarations renamed, and I should grep for any other leftover two-letter names.

Some things must stay fixed. The handler's arg1 codes 10, 20, 15 and 25, the worker intervals, and the 99 passed to showSmartwallDelay are all untouched. The button mapping in each dialog keeps the same string resources paired with the same behaviour. Renaming alone must not swap which listener a button gets. I need to check that closely, because the exit dialog sets its buttons in a different order from the edd and ddd dialogs.

For tests, MainActivityTest's workersFinishWhenTheLastStepLandsJustAfterTheirCheck already runs both workers directly. Updating it to construct EnableProgressRunnable and DisableProgressRunnable, and leaving its assertions unchanged, confirms that the dialogs are dismissed and the levels are restored exactly as before. A clean compile of the whole module is the main guard against a missed reference. If there are click tests for the dialog buttons, they should keep asserting the same outcome per button.